The friends tree adapter and its neighbouring classes are full of bare magic values. There is a raw "layout_inflater" string, -1 and -2 layout sizes, and a gravity of 19 that only makes sense because a comment explains it. The same kinds of literals show up in toasts, visibility calls and popup placement elsewhere. The code should behave exactly as it does now, but it should read in terms of the framework's named constants so maintainers don't have to decode numbers or trust comments.

Right now newChildView gets the inflater by passing the literal "layout_inflater" to getSystemService. newGroupView builds AbsListView.LayoutParams(-1, -2) and calls setGravity(19), and both of those lean on comments saying that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 19 is LEFT | CENTER_VERTICAL. Those values are right, but only the comments show it, and a comment can drift away from the code. I'm swapping in Context.LAYOUT_INFLATER_SERVICE, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.LEFT | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Then the explanatory comments can go. The padding and text-size comment stays, since that is a units caveat and not a decoding aid.

I'm not changing behaviour here. Each named constant resolves to the same value the literal had, so the rendered views should be identical. I considered switching to START for RTL support, but I'm deliberately not doing it, because that would be a behaviour change. The same cleanup runs through the related classes. Toast durations of 0 become Toast.LENGTH_SHORT. setVisibility(0) becomes View.VISIBLE. Popup gravity 17 becomes Gravity.CENTER. resultCode == -1 becomes RESULT_OK. The hard-coded 8 page check becomes pageSize, which I should verify equals 8 by default. A test would only need to confirm the group view's gravity and layout params are unchanged.